The wallet screen's presenter does not build. Its wallet and card requests read the saved login token through the preferences helper in a form the helper does not accept. I want the wallet and saved cards to load again with the stored token sent as a Bearer value, so the app compiles and its tests can run.

In `getWallet` and `getCards`, `WalletPresenter` reads the token with `retrieve<String>(Constants.PersistenceKey.TOKEN)`. It then prefixes the result with "Bearer " and passes it to `iNetworkApi`. But `retrieve` on the shared-prefs helper is a plain, non-generic function: it takes a key and returns the stored string. Kotlin rejects a type argument on a non-generic call, so this file breaks the build. The fix is to drop the explicit `<String>` at both call sites. I could instead make `retrieve` generic to fit these callers. But the helper only returns the raw string and never parses it into a type, so a type parameter would suggest a conversion that does not happen. The other presenters already call it with no type argument.

The helper's return type is also becoming non-null `String`. A missing key already yields an empty string rather than null. In that case the header is just "Bearer " with nothing after it, and this change leaves that behaviour as it is. `WalletFragment` has the same `<String>` on its read of `USER` and needs the same fix. Its `!!` on a non-null value probably only draws a warning, but that still needs a look. A test should confirm the module compiles and that both wallet requests send "Bearer " followed by the stored token.